In the Excel field-mapping import in DataTaskService, the local variables for the source and warehouse fields have misspelled names ("formFiled", "toFiled"). They make the mapping loop harder to read and search. They should be renamed to correct spellings, with behaviour left exactly as it is.

The loop reads each row of the Excel template. It builds two DataField objects, one for the data source and one for the data warehouse. Even-indexed cells set the source field's name through setFiName, odd-indexed cells set the warehouse field's name, and the pair is wrapped in a FieldMapped. The locals are called formFiled and toFiled. "form" should be "from" and "Filed" should be "Field", so a reader can mistake the first for something about a form. Renaming them to fromField and toField fixes that. They are method-local, so only their declarations and the uses in this block change, and nothing outside the method can depend on them.

I am keeping this a pure rename. The reference comparison of getCellValue with "" and the odd name setFiName stay as they are, because changing them would alter behaviour or reach into other classes. The existing import behaviour is the thing to pin down. Tests for this import path should probably pass unchanged: for a two-cell row, the first cell becomes the source name and the second the target name.